The parcel details screen is not wired into the build yet. When it first lays out, its scrolling content does not get bottom spacing for the reserve bar, so the footer can cover the end of the details. The screen's content should stop clear of that bar. The layout listener's header comment should also list accurately which kinds are live and which are still pending.

Today DonationLayoutListener handles only kind 0, the donation screen, in the build. Any other kind falls through to the AlertDialogBuilder's scroll view. Kinds 1 to 4 sit in the pending copy of the listener. The parcel details screen now has a real binding, MotionContentBinding, whose inflate method inflates activity_manufacturer_item_details and binds it with an Impl. That means kind 3 can move into the build. Its handler casts the source to MotionContentBinding and removes itself from the view tree observer. It then pads itemViewScrollViewMnu once so that its bottom padding equals the height of footerLayout. I move the branch as it is, rather than writing a new one, so behaviour matches what the pending code intended. I also delete it from the pending file so it doesn't exist twice. I add the binding import and update the comment to say that kinds 1, 2 and 4 are still pending.

Edge cases: the listener removes itself before it measures, so it runs only once. footerLayout comes from bottomNavMnu in the Impl, which is probably non-null on this layout, but that still needs a check. A test should check two things. First, after the first layout with kind 3, the scroll view's bottom padding equals the footer's height. Second, a later layout pass does not change that padding.